The coroutine that saves the custom ad-block host list from the "more settings" screen still calls helpers with unclear short names: a result check, `Unit.a`, single-letter `Intrinsics` methods, `adapter.t.f`, `Charsets.a`, `f.c_2.b`. It also reads an `AdBlocker.hosts` field, but the blocker now keeps its set as `adHosts`. Because of this the class doesn't line up with the Kotlin runtime and AndroidX APIs the rest of the app is moving to, and it is hard to read. It should use the real APIs and keep exactly the same saving behaviour and toast.

Right now `SaveAdHostsCoroutine.invokeSuspend` does the following. It checks the incoming result with `x0_2.i` and reads the activity's `adapter`. It takes the current list through `adapter.t.f` and removes those hosts from `AdBlocker.hosts`. It builds the folder path as the files directory plus "/host" and creates that folder if it is missing. It opens a truncating `FileOutputStream` and wraps it in an 8192-char `BufferedWriter` over a `Charsets.a` writer. It writes each host followed by "\n" and closes through `f.c_2.b`. Only if nothing throws does it show the `R.string.saved` toast. Any throwable is rethrown unchanged. The logic is fine. The trouble is that nearly every call goes through a name whose meaning is unclear.

The sibling classes are already being moved onto the real names. `AdBlocker` now uses `SuspendLambda`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`, and its set is `adHosts`. `LoadCustomAdHostsCoroutine` and `FaviconFileUtils` get the same treatment. So this class would reference a field that no longer exists and helper classes that are going away. I map each call to its runtime counterpart:
- `x0_2.i` becomes `ResultKt.throwOnFailure`.
- `Intrinsics.j` becomes `throwUninitializedPropertyAccessException`.
- `Intrinsics.d` and `Intrinsics.e` become `checkNotNullExpressionValue` and `checkNotNullParameter`.
- `Intrinsics.i` becomes `stringPlus`.
- `adapter.t.f` becomes `getCurrentList()`.
- `Charsets.a` becomes `Charsets.UTF_8`.
- `f.c_2.b` becomes `CloseableKt.closeFinally`.
- `Unit.a` becomes `Unit.INSTANCE`.
I also give `Function2` its type arguments, as in the other classes, and fix the comment that names the blocker's set.

I could rewrite the body more idiomatically. For example, I could drop the redundant null checks, replace the `instanceof BufferedWriter` test (which is always false) with a plain `BufferedWriter`, or use try-with-resources instead of the catch/rethrow/finally close. I'm not doing that here. A one-to-one substitution keeps the order of side effects identical: the hosts leave the in-memory set before the file is touched, and the toast comes only after a clean close. It also keeps this class consistent with the other classes being converted the same way. Tidying can come separately, once this builds against the real APIs.

I need to preserve these edge cases:
- With a null `adapter`, the method must still throw the uninitialized-property exception before any I/O.
- An empty list still truncates the file to nothing and still shows the toast.
- On a write failure, the writer is closed with the original exception attached. That exception is the one that propagates, probably with any close failure added as suppressed. No toast appears.
- A checked `IOException` from opening the stream still reaches the outer catch and is rethrown unchanged.

Besides the blocker's field rename, the imports need attention. `c5.x0_2` goes, and `kotlin.ResultKt` and `kotlin.io.CloseableKt` come in. I still need to check that the `getCurrentList()` accessor resolves on the `ListAdapter` type the activity field declares. I also need to check that nothing else in the project still refers to `AdBlocker.hosts`.

A test should save ["a.com", "b.net"] and check the following. The hosts file under the files directory's "/host" folder contains exactly "a.com\nb.net\n". Both hosts are gone from `AdBlocker.adHosts`. The saved toast is shown. A second run with an empty list should leave an empty file. A run with no adapter set should throw without creating anything. A writer that fails mid-write should surface the original exception and show no toast.